The NFC module's overrides no longer match the method names the module controller contract now uses, so it breaks the build. It should line up with that contract like the other modules, with its registration, teardown and lifecycle behaviour unchanged.

Today NfcModule overrides getTag, initialize, destroy, start, stop and isEssential. The other modules are moving to getModuleId, registerRegistrar, onCreate2, onResume2, onDestroy2 and isActive, so the ModuleController interface probably declares those now, and every @Override here fails. I'm renaming each method in place and following the mapping the sibling modules use. The teardown that unregisters the receiver goes under onCreate2, even though the name is unclear for a teardown hook. The empty start becomes onResume2, the empty stop becomes onDestroy2, and isEssential becomes isActive, still returning false. Keeping the bodies intact matters more than making the names read well.

The teardown must keep its adapter null check. initialize, now registerRegistrar, registers the receiver only when an adapter exists. Any remaining callers of the old names elsewhere still need checking. A test should pin down several things. getModuleId returns "NfcModule". The teardown hook unregisters the receiver only when an adapter is present. With no adapter, teardown does nothing. isActive reports false.